DomQuery's refresh path still holds the DOM source's document as the old DocumentHolder type. The DOM layer now represents documents as XmlDocument nodes, so the query should use that abstraction and stop depending on the holder class.

Right now refresh casts getDataSource() to DOM and stores the result of dataSource.getDocumentHolder() in a DocumentHolder local, along with the data handler. If there is no loaded document or no chosen handler, refresh returns quietly. The DOM package is moving to an XmlDocument interface that extends XmlNode, with W3cXmlDocument wrapping a W3C Document. That means DocumentHolder is probably going away, or at least is no longer what DOM hands back. The smallest move is to change the import and the local's type to XmlDocument and keep the accessor name for now. Renaming getDocumentHolder would spread into every caller of the DOM source, so I leave that for later.

It still needs checking that DOM.getDocumentHolder now declares XmlDocument as its return type. Each use of doc further down in refresh also needs a look, since only XmlNode/XmlDocument methods are available now. The ClassCastException for non-DOM sources stays as before. A test should run refresh on a DOM source backed by a W3cXmlDocument and check that the handler receives the data. It should also confirm that a null document still returns quietly.